In the unlock action dialog, the table inside the horizontal scroll pane is called `t8`. That name says nothing about what the table is for and makes the scroll setup harder to read. It should get a descriptive name, and the dialog's behaviour must stay exactly as it is.

At present the dialog builds a `Table` called `t8` and places it at 122, 100. It wraps the table in a `ScrollPane` and allows horizontal scrolling only. The pane is sized to a 554×224 viewport and the touchGroup to 859×224, and touchGroup is added as the table's only cell. `t8` is a leftover numbered name and gives no hint that this table is simply the scroll pane's content holder. Renaming it to `table` makes the role clear without changing any behaviour.

This is a pure rename of a local variable, so the only places to update are its declaration, the `setPosition` call, the `ScrollPane` constructor argument, and the `add(touchGroup)` call. I still need to check that no other local in that method is already named `table`, because a clash would stop the build. Nothing else changes: positions, sizes, scrolling flags and the touchGroup placement stay the same. A test only needs to confirm that the dialog still scrolls horizontally over the full strip exactly as before.